SlotActivity reads the static default bankroll CREDITS through the game_ instance instead of through the Game class. This hides that the value is a class-wide default. It should be read through the class so the code says what it means and compiler warnings go away.

In SlotActivity there are two places that reach the default credit amount as game_.CREDITS. One passes it to setChallengeMode when spinCount_ is positive. The other restores savedCredits_ when the "MaxScore" preference is zero or less. CREDITS is a static member of Game, so going through an instance is misleading. It suggests per-game state, and it draws a static-access warning. I'll switch both sites to Game.CREDITS. The cast to int in the challenge path stays as it is. The values passed and the conditions around them don't change, so behaviour should be identical.

This matches the wider cleanup in MainView. There, magic message codes become SlotActivity constants such as LOAD_ADS and SHOW_PAYTABLE, and 20 becomes Game.SPIN20. A test should confirm that a fresh or zero saved score still yields the default credits, and that challenge mode still starts with that bankroll.